PostRequest sends the client start time and the client request count as metadata on a post, but both end up in the same JSON field. Whichever setter runs last overwrites the other, so one value is always lost. Each value should arrive under its own field.

Right now PARAM_CLIENT_START_TIME and PARAM_CLIENT_REQUEST_COUNT both hold the string "clientRequestCount". The Javadoc even admits the later setter wins. There is a second fault too: setClientStartTime writes to mPostParameters under PARAM_CLIENT_REQUEST_COUNT rather than its own constant. So fixing only the constant's value would not be enough. Both faults need fixing. The start-time constant becomes "clientStartTime", and setClientStartTime uses it. The comment now just describes the two keys.

I am assuming the server expects "clientStartTime"; that still needs a look. I also need to check whether anything else reads the start time back under the old key. The request-count setter keeps its key unchanged. A test should call both setters, in either order, and assert that the metadata JSON holds both "clientRequestCount" and "clientStartTime" with the right values.